Events sent to the practice web views cannot carry null arguments. Any argument that may legitimately be absent has to be substituted or dropped before the call. Callers should be able to pass nullable values through sendEventToWebView so that the web view receives them as given.

Right now sendEventToWebView and sendEventToTargetWebView declare their varargs as non-null Any. That means Kotlin callers holding a nullable value have to force-unwrap it or replace it before calling. The problem probably comes from the shared callback interface that these overrides implement, since every implementer repeats the same non-null signature. In BasePracticeActivity, the override only forwards to sendEventToTargetWebView, which spreads the args into ContentWebView.sendEvent.

I plan to widen the vararg element type to Any? on the interface and on every override. That covers BasePracticeActivity, AbstractPracticeActivity, PracticeActivity and the no-op PreviewWebViewController. An override has to match the interface exactly, so the change cannot stay in one class. ContentWebView.sendEvent also has to accept Any? varargs, which I still need to check, along with how it serialises a null into the JavaScript call. A test should pin down that a null argument reaches the web view, probably as a JavaScript null, and that non-null arguments reach it as before.